The change-IP screen is fragile in several everyday situations. After the user grants VPN permission nothing connects. Pressing "change IP" before any connect can crash. A previously chosen line is not restored on launch. The screen crashes when the IP lookup returns after the user has left, or when a logout event arrives before the VPN state service is ready. Network failures show nothing. Leaving the screen leaves bindings and observers behind. Update checks also misjudge versions such as 1.2.10 against 1.3.0. All of these should behave sensibly.

Today the fragment calls startActivityForResult for VPN consent, but it never overrides onActivityResult. The consent result never reaches vpnStart, so granting permission does nothing. When the consent activity cannot be found, the exception is swallowed silently. I'll forward onActivityResult to vpnStart and show a short toast in the catch. The other branch already calls the result handler directly, so both paths end up in the same place.

The change-IP click waits 3000 ms and then calls startVpnProfile(mProfileInfo). That bundle only exists after prepareVpnService has run, so a first press with no earlier connect passes null. Rather than silently doing nothing, I'll fall back to checkConnectLimitAction when mProfileInfo is null. That routes through the normal connect path. Related to this, lazyLoad blanks profile 1 and only fills it when a line is picked. If the shared preference "wdrouteservername" already holds a line name under "wdrouteserverservername" longer than 2 characters, I'll call getConnectInfoAction at the end of lazyLoad, so a stored line fills the profile on start.

Several callbacks assume the fragment and its collaborators are still alive. The OkHttp onResponse for the area IP calls getActivity().runOnUiThread on a worker thread. I'll read getActivity once and return if it is null. The connect-limit onError is empty, so I'll add a network-error toast. In onGetStickyEvent, mService.disconnect() runs even if the service isn't bound yet. A sticky logout delivered at registration time would then hit null. I'll guard on mService. In onServiceConnected, after registerListener, I'll fetch the sticky MessageWrap from EventBus and feed it through the same handler, so the logout still takes effect once the service is up.

Teardown is also wrong. onDestroy unbinds only when mService is non-null. After onServiceDisconnected, though, the binding still exists, so it leaks. The listener registered in onServiceConnected is never removed either. I'll track an mServiceBound flag, set right after bindService. onDestroy will then unregister the listener when connected and unbind whenever the flag is set. I'll also add onDestroyView to unregister from EventBus, delete the ObservableCenter observer and close the data source. I need to check where EventBus registration happens, to be sure it pairs with view lifecycle. Because mDataSource is nulled there, and getConnectInfoAction's onNext can arrive later, updateVpnProfile needs a null guard.

The version check strips dots and parses integers. "1.2.10" becomes 1210 and beats "1.3.0" at 130. Any suffix like "-beta" throws NumberFormatException. I'll compare segment by segment instead. Each segment is reduced to its leading digits with leading zeros dropped, so "0" becomes empty and "1.2" equals "1.2.0". Trailing non-digits are ignored. Segments are then compared by length first and lexically second, which avoids integer overflow on long numbers. I'm choosing this over parsing each part with Integer.parseInt, which would still throw on odd input.

Tests should pin down compareVersionNames. "1.2.10" is older than "1.3.0", "1.2" equals "1.2.0", "01.2" equals "1.2", and "1.2.1-beta" is newer than "1.2". Beyond that, granting consent should start the service through onActivityResult. Change IP with no prior connect should go through the limit check. A sticky logout posted before binding should disconnect once connected. Destroying after onServiceDisconnected should still unbind.